The favorite button content holds two icons, but their names hide which one shows when. The field called `activeIcon` reads as the icon for the favorited state, and the plain `icon` reads as the default. This is likely backwards, so anyone reading or changing the button can easily swap them. I want the two icons named after the favorite state each one stands for, with no change in what appears on screen.

FavoriteButtonContent keeps the `favorite` state, a padding, two r0.b_2 icons named `icon` and `activeIcon`, and a color. When it runs, it reads `favorite.getValue()` as a Boolean and passes it to s.y_2.a with the tag "BlackholeFavoriteButton". It also hands over a new FavoriteIconContent built from padding, `icon`, `activeIcon` and color, in that order, keyed by -734801517. The name "active" suggests the favorited state. However, the first icon is probably the one shown when the item is a favorite and the second when it is not. That makes `activeIcon` misleading.

The fix is a rename only. The first slot becomes the favorite icon and the second the not-favorite icon, both in the fields and in the constructor parameters. The local copies taken before the FavoriteIconContent call get the same names. I keep the argument order into FavoriteIconContent exactly as it is, so nothing visible changes. I am not swapping the values to match the old names, because that would flip the icons on screen. Before relying on the new names, I still need to check FavoriteIconContent and confirm which argument it really draws for each Boolean state.

Callers pass the icons by position, so they keep compiling. Each call site should still be read, though, to make sure the icon it passes first really is the favorite one. A test should pin down that the first icon renders when `favorite` holds true and the second when it holds false. The state must hold a Boolean, or the cast fails, and that stays the same.